The track-info code calls removeDialog and showDialog with bare numbers, 3 and 2, and its comments speak of "dialog 3" and "dialog 2". A reader cannot tell which dialog is meant. If an ID ever changes, these call sites silently drift out of step with the activity. The wanted outcome is that every track-info callback names the progress and track-info dialogs clearly and cannot diverge from the activity's own definitions.

In TrackInfoLoadedListener, onTrackInfo removes dialog 3 and shows dialog 2 using literals. The class Javadoc and an inline comment also speak of dialogs by number. Radio148085 already defines TRACK_INFO_DIALOG_ID as 2 and GETTING_TRACK_INFO_DIALOG_ID as 3, and a comment there says the IDs must stay distinct. Both constants are private, though, so the helper classes in the package cannot use them. That is why they probably copied the numbers. I'll drop private and leave them package-private, keeping the same values. That is narrower than making them public, and it is enough because every caller is in com.caltavex.player.

The same literals appear in TrackInfoLoadedRunnable, Radio148085TrackInfoReadyRunnable, CancelTrackInfoListener and TrackInfoErrorRunnable. All of them switch over together, and their comments get reworded to "progress dialog" and "track info dialog". Behaviour doesn't change. The order stays the same: the progress dialog is removed first, showingTrackInfo is set before showDialog, and currentTask is cleared where it is now. A test should confirm that a completed lookup still dismisses the progress dialog and then opens the track-info dialog, and that cancel and error still dismiss it.